Debug logging across the app goes through an oddly named logger, `q.a.c`, called as `a` for debug messages and `c` for exceptions. This is hard to read and hard to search. Logging in the settings fragment and elsewhere should call the Timber logging API by its readable name, so the code is clear and messages keep flowing to the configured log tree.

In `BaseSettingsFragment`, both `openGoogleAppSettings` and `openSpeechRecognitionSettings` log their entry with `q.a.c.a(...)`. Nothing about that name says what it does. Across the project, `q.a.c.a` is used for formatted debug messages, `q.a.c.c` for logging exceptions, and `q.a.c.c_2` appears as the return type of `createLogTree`. That points to these being Timber's `d`, `e` and `Tree`, so here I call `timber.log.Timber.d` with the same string. I use fully qualified names rather than adding imports, so each call site changes on a single line and none of the files needs import edits. The call sites may be aliases that behave exactly like Timber, but keeping them spreads an unreadable name further. Swapping one call for the other keeps the format strings and arguments as they are.

The same switch has to happen everywhere the old name appears, including the `createLogTree` signature and its overrides. Otherwise compilation breaks or two logging paths end up coexisting. I still need to check whether anything else references `q.a.c` before that name can go. For a test, it is enough that the project builds and that a planted Timber tree receives the "openGoogleAppSettings" debug message.